The friend list screen is wired to the event bus, popup callback, refresh-layout listeners and toast helper through names that are unclear: `k8.EventBus`, `v9.PopupCallback`, bare `A { }` / `B { }` calls and `ToastUtils.t`. It is hard to tell what each one does. The sibling screens are moving to the real LiveEventBus and XPopup APIs, and this screen needs to match.

The behaviour must stay the same. Pull-to-refresh and load-more still fetch the right page, and closing the "more" menu still clears the keyword. Focus changes still flag the list for refresh, and failed removals still show the server message.

Right now `FriendFragment` observes and posts `UserFocusStatus` on the "focus_changed" key through `EventBus.with`. It passes a `PopupCallback` object to `ViewUtils.showPopup` so that `viewModel.setKeyword(null)` runs on dismiss. It registers two lambdas on `refreshLayout` through methods called only `A` and `B`, and it shows failures with `ToastUtils.t`. Nothing here says which listener is which, or how long the toast stays up.

I'm switching to `LiveEventBus.get<UserFocusStatus>("focus_changed")`, `com.lxj.xpopup.interfaces.SimpleCallback`, `setOnRefreshListener`/`setOnLoadMoreListener` and `ToastUtils.showLong`. `DynamicViewModel`, `FocusFragment` and `DynamicDetailsActivity` are making the same move, so every post and observe on "focus_changed" goes through one bus with one key. That shared key is what makes the self-post in `observeListState` set `needsRefresh`.

I could keep thin wrappers under clearer names, but the other screens are calling the libraries directly, and a local alias would reintroduce the ambiguity. `SimpleCallback` is a class rather than an interface, so the object expression needs a constructor call. I also need to confirm that `onDismiss(popupView: BasePopupView)` with a non-null parameter really overrides the library signature. `FriendHomeFragment` declares the parameter as nullable.

For the listeners, the initial load calls `requestData(true)`, so `true` probably means a fresh page. That is why `requestData(true)` goes on refresh and `requestData(false)` goes on load-more. The Chinese comments above those calls describe the opposite gestures, so they need a look. For the toast I pick `showLong` for server messages, which matches `FocusFragment`.

A test should check four things:
- A refresh gesture calls `requestData(true)` and load-more calls `requestData(false)`.
- Dismissing the more popup clears the keyword.
- A successful removal posts `UserFocusStatus(id, false)` and flips `needsRefresh`.
- A failure shows `stateData.msg` and leaves the rows untouched.